The JSON attribute parser hands date strings, general values (which can arrive as nested JSONObject or JSONArray) and location points to the properties object. It should use the properties entry points meant for this parsed input, so parsed attributes are stored correctly while the properties API is being reworked.

Today the parser walks three JSON objects. For dates it reads each value with getString, which throws when the value is missing and turns non-string values into text, and passes that string to addDateAttribute. General values go to addAttribute straight from get(key), so they can be JSONObject or JSONArray. Locations are built into a GeoPoint from "latitude" and "longitude" and also go through addAttribute. The properties class is changing alongside this. Date text probably needs an entry point that parses the string rather than taking an already-typed date, and raw JSON values need the variant that accepts them. I am switching the three call sites to addParsedDateAttribute and addAttribute2 instead of converting values inside the parser, so the conversion rules live in one place. The name addAttribute2 is unclear, and I still need to check that its signature accepts both raw JSON values and GeoPoint.

The blank-key checks stay where they are. The location cast to JSONObject still happens before the blank check, so a blank key with a non-object value still throws ClassCastException. I am not touching that here. Tests should pin down four things: a date string reaches the parsing path, nested objects and arrays are stored, a GeoPoint keeps its latitude and longitude, and blank keys are skipped.